The Javadoc comments in the listener classes are written in French, while contributors increasingly read and maintain the code in English. Translate these comments into English so the codebase's documentation is consistent and readable to everyone, without changing any behaviour.

The class comment on ScoresButtonListener says, in French, that the scores button moves to the next group of chord types (1, 2, 3, then back to 1). This is the group that the chord games save under OPTTYPEACCORDS_SCORES, and the note games do not use it. Nothing in the logic is wrong. The problem is only that the documentation is in French, while the sibling listeners such as DialogOkListener and DialogClickListener are getting the same translation. I want a faithful English rendering rather than a rewrite, so the meaning stays exact. That means keeping the cycle order, keeping the OPTTYPEACCORDS_SCORES reference verbatim, and keeping the note-games caveat.

The LABELS array, the string resource names and the identifiers stay untouched. Only comment text changes, so no test is affected. A build is enough to confirm that I have not broken the Javadoc syntax. The other listener files should probably get the same pass so that no French comments remain.